The unlock screen's network-signal dot never reflects the real signal: it stays on whatever it first shows. The screen also leaves its wallpaper asset stream open, and a device wallpaper that cannot be decoded leaves no usable background instead of falling back to the built-in one. On the keypad side, confirming a new PIN should not echo the PIN in the confirmation toast, and pressing OK on the create-password screen with empty fields should do nothing: no lock enabled, no navigation. These should be fixed and covered by the keypad tests.

In `UnlockScreenActivity`, setup creates a `SignalStrengthListener`, calls `tm.listen` with `LISTEN_SIGNAL_STRENGTHS`, and then immediately calls `listen` again with `LISTEN_NONE`. The second call cancels the first, so no signal callback ever arrives and the network dot is never updated. I am dropping that stray `LISTEN_NONE`. I still have to unregister somewhere, or the listener outlives the screen, so I am moving the `LISTEN_NONE` call into `onPause`, which currently only calls super. I also want to check whether anything re-registers on resume, because after pause and resume the dot would go stale again.

While I am in that class I am tidying the background code. The asset branch passes `getAssets().open(...)` straight into `Drawable.createFromStream` and never closes the stream. I am holding it in a local and closing it after the drawable is built. In the device-image branch, the existing comment already says `decodeScaledBitmap` may return null, yet the code wraps the result in a `BitmapDrawable` regardless. I am adding a null check that falls back to `R.drawable.app_bg_3`, the same resource the final else uses, and updating the comment to say so.

The keypad changes live in other files, probably the confirm activity's toast text and the create activity's OK handler, and I still need to look at both. The tests are what pin the behaviour down. After tapping "4711" on `ActivityConfirmKeypad`, the latest toast must not contain "4711". On `ActivityCreateKeypad`, clicking OK before typing anything must leave `service_enabled` false and start no activity. The empty-fields check goes ahead of the existing mismatch and match steps, so the current flow is still exercised afterwards.

For the signal fix, the lock-screen test builds a GSM `CellSignalStrength` with RSSI -83 and sets it on the shadow `TelephonyManager`. It then expects `img_layout_lockscreen_network` to show `R.drawable.network4`. That only works if the listener is still registered when the shadow dispatches the change, so it fails against the current register-then-cancel code. I need to confirm that -83 falls in the `network4` band of the listener's level mapping. If it does not, I should pick a value inside that band rather than bend the mapping to fit the test.